The lender company item binding has no static inflate entry point, unlike the usual generated bindings. Adapters and fragments, in both Java and Kotlin, should be able to inflate lender_company_item through the binding class with the standard inflater, parent and attach-flag call.

Right now the LenderCompanyItemBinding companion only holds sIncludes, an IncludedLayoutSet(13). Anyone who wants this binding has to go through DataBindingUtil with the layout id themselves and cast the result. I could build the binding straight from the constructor instead. That would mean redoing the view mapping and include handling that the mapper already does based on the root tag. So I'll add a @JvmStatic three-argument inflate that hands off to DataBindingUtil.inflate with app.R.layout.lender_company_item and lets the declared return type drive the generic. Other binding classes get the same factory at the same time, and a few of them also get a one-argument overload. This class only needs the three-argument form.

The risky part is the cast. If the mapper returns some other class for this layout's tag, callers get a ClassCastException. I also need to check that the new androidx.databinding imports, B and x, actually resolve; their purpose is unclear. A test should inflate with a null root and attachToRoot false, and assert the result is a LenderCompanyItemBinding whose root is the inflated view. It should then do the same with a real parent and attachToRoot true, checking the view gets attached.